In SendClickListener, the field and constructor parameter holding the MySendMessage component are named sendMessage. That reads like an action or a message rather than the widget, which makes the click handler confusing. Rename it so it clearly refers to the send box component. Behaviour must not change.

SendClickListener keeps a reference to a MySendMessage component. When clicked, it checks whether MySendMessage.getSendListener returns a listener for that component. If it does, it calls onSend and then hides the soft keyboard, using the component's InputMethodManager and the window token of its input view. The field and the constructor parameter are both called sendMessage. Next to calls like getSendListener and onSend, that name sounds like a verb or a message payload, not the input widget it actually is. I'll rename both to sendBox and update every use in the constructor and in onClick.

This is a purely local rename. The field is private, and the constructor keeps its type and position, so callers that build the listener need no changes. The static accessors on MySendMessage stay the same. The null check, the onSend call and the keyboard hiding keep their order and conditions. No test is needed beyond confirming that the code compiles and a send click still fires onSend and closes the keyboard.